Several query helpers in SqlMap store a query result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return those results directly, with behaviour left exactly as it is.

Three helpers in SqlMap follow the same pattern: they call checarConexaoAberta, take this.con, build a query from the SQL string, and fetch either the first String or a list of String or Integer. Each puts that result in a local named retorno and returns it at once. The temporary adds nothing; it is the "assign then immediately return" smell that linters flag. The same cleanup is going into other classes, such as AssinaEADUtil and FechamentoCaixaConferidoController, so I am treating this as a consistent pass across the code.

I will inline the expression into the return statement and leave the try/catch alone. Exceptions still reach the JOptionPane dialog and printStackTrace, and the code after the catch stays as it is. I am keeping the local con alias too, because removing it is a separate change. No test is needed beyond the existing behaviour: each helper should still return the same value, or null or empty, for a given query.